The app still reaches its backend and file server over plain http, both for API calls and for loading photos and the update APK. All of these endpoints should use https instead, and the tests' seeded data should match, so that they exercise the same URLs the app now uses.

The app hardcodes its server URLs with an http scheme. MineFra posts to the user info, original version and logout endpoints, and PhotoGridAdapter and DocumentAdp build image paths under the freeVisit files path. The move is to switch every one of these to https. In NativeStartTest, the seeded appVersion release sets androidUrl to an http APK link. That value stands for what the server would send for an update, so it should look like a real https link.

I change only the scheme and leave hosts and paths alone. I am not pulling the base URLs into one constant here, even though the repetition invites it. This keeps the change narrow and easy to check. Other files probably still hold http literals, so I need to search the project for remaining ones. The test keeps its version code and version values. It should prove the update flow still downloads and installs the APK from the https androidUrl.